Several Swing panels name their local variables with unclear abbreviations that do not match what the variables hold. In the stop cart panel, every local that holds the StopCartTableModel is called "dlm", which suggests a DefaultListModel even though the component is a table. Similar cryptic names ("dtm", "sdtm", "dlm" for a tree model, "editabled") appear in related panels. Rename these locals so each name says what it holds: a table model, a tree model, a node, or a list of editable stops. Behaviour must stay exactly as it is. The aim is code that reads correctly without knowing its history.

In the stop cart panel, every method that touches the table's data casts stopList.getModel() to StopCartTableModel and stores it in a local called "dlm". These methods are the header-click sorting, setClearEnabling, the popup selection handler, the clear-all action, deleteSelectedStops, the afterSuccess callback and the drop/payload handler. The name reads as "DefaultListModel", but stopList is a table and the object is a table model with getRowCount, getStopAt, sortByColumn, removeElementsAt and addElements. Anyone reading the code has to check the cast to learn that. Nothing is broken; the problem is purely about reading the code.

I plan to rename "dlm" to "tableModel" in each of these methods. The name matches the declared type and fits the Swing term. I considered "stopModel", but that clashes with StopModel, the element type that the same methods use for their locals, so a reader could mix up the container and its items. "model" alone is too vague next to modelEnviroment in the payload method. "tableModel" is short and says what the object is.

The same kind of naming shows up in the neighbouring panels, and I want them to follow one convention. In the attribute descriptor pane, "dlm" holds a DefaultTreeModel. That includes the parameter of the protected method reorgSortorder, so I rename it to "treeModel". Renaming a parameter does not change the method signature, so subclasses that override reorgSortorder are unaffected. In the parcel editor, "dtm" is used for the tree root, then for the parent in the recursive walk, and "sdtm" is the loop variable over the stack. These become "root", "parent" and "node". The pair "dtm1" and "dtm2", which compares the shown children against the filtered list, becomes "shownNode" and "filteredNode". In the map pane, "editabled" becomes "editableStops". That local is captured by the anonymous action, so it must remain effectively final. A plain rename keeps it that way.

There are a few places where a rename could go wrong. Inside the anonymous inner classes the new local must not hide a field or an outer variable that the code still needs. The stop cart code reaches the table through StopCartGui.this.stopList, so a local named "tableModel" hides nothing it relies on. I also need to check that the panel has no field called "tableModel" or "treeModel" that one of these methods reads after declaring the local. In the parcel editor, "root" as a local in getExpandedTreePath needs the same check against any field of that name. All references in each method body have to be renamed together, including those in the loops. Otherwise the code either fails to compile or, worse, quietly refers to a field of the same name.

The comments nearby speak of "the model" and "the list" in general terms and stay accurate. The calls themselves are unchanged: sortByColumn(col), setStopList with an empty list, removeElementsAt(indices), removeElements(stops) and addElements(stops) all receive the same arguments. The negative-column guard "col >= 0" and the duplicate filtering over getRowCount() stay as they are.

Since behaviour does not change, no new test is needed. The existing tests and a clean compile are the real check, and a compile catches any reference that was missed. If I want a safety net, a test of the stop cart could pin down four things. Clear-all disables itself once the model is empty. Adding a payload with IDs already in the cart adds only the new stops. Deleting with an empty selection leaves the rows as they are. Sorting by a column reorders the rows.